The click listeners in the update dialogs of UpdateManager name their View parameter `arg0`, a meaningless placeholder that makes the callbacks harder to read and differs from the usual Android naming. Rename it in all four listeners to a conventional, descriptive name. Update-check and download behaviour must stay exactly as it is.

UpdateManager builds confirm and update dialogs in several places. Each dialog gets an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. None of the four bodies reads that parameter. They set AppContext.haveNewVersion, dismiss confirmDialog or updateDialog, log the dialog, send a message through handler, call saveUpdateFlag, or start the notification download. Since the name is never used, renaming it to `v`, the common Android convention for a click target, is a purely cosmetic cleanup with no behavioural effect.

I rename the parameter in place rather than pulling the listeners out into named classes or lambdas. That would be a larger refactor of the dialog code for no functional gain. The rename is local to each listener, so no other code needs to change. I still need to check that no body refers to `arg0`, and that `v` does not clash with a captured variable of that name in any enclosing scope. No new test is needed beyond confirming that the project still compiles and the dialogs still respond to clicks as before.